When the support message screen gathers version and serial-number details for every stored profile, it overwrites the live state of the currently selected profile. After the loop, the current profile's software version, loader/CBRB version, PPO/CANDRIVER version and serial number hold whatever the last stored profile contained. Opening the support screen should only read profile data. It must never change what the app believes about the active profile.

In the loop over `data`, each iteration takes the `SoftwareVersion`, the two `Software2Version` objects and the `StateSerialNumber` straight from `ProfileMgr.getCurrentProfile()`. It then calls `State.loadFromJson` into them with that stored profile's JSON strings. The existing comment even says so: these are the current profile's objects, so after the loop they hold the last profile's values. Anything else that reads the current profile after this screen runs sees data from some other profile. The report content is also only correct by accident, because each iteration reads what it just wrote.

The fix is to give each iteration fresh instances through the no-arg constructors of `SoftwareVersion`, `Software2Version` and `StateSerialNumber`. The JSON then lands in throwaway objects, and the current profile's state is left untouched. I'm not copying and restoring the current profile's state around the loop, because that is fragile and still mutates shared objects for a while. With no other use of `ProfileMgr` in this file, its import goes. I should still check that those constructors exist and produce valid defaults. I also need to confirm that `loadFromJson` handles a null or empty string on a fresh object without crashing. A test should load two or more stored profiles whose versions differ from the current profile, open the support message path, and assert two things. The current profile's four state objects are unchanged afterward, and each profile's entry in the message reflects its own JSON.